Some local variables and parameters in the fan repository and follow-controller code have misleading names. A cache lookup result is called `cache`, as if it were the cache itself. Follow-state parameters are named `bandIds` and `blocking` even though they hold fan IDs to unfollow and a following flag. The names should say what the values hold, so readers stop misreading the code. Behaviour must not change.

In `CachedFanRepository`, `fetchBio`, the items fetch and `fetchWishlist` each read a map entry into a local called `cache`. If it is non-null, they hand it back in an already-resolved `Promise`. Calling the entry `cache` blurs it with `bioCache`, `itemsCache` and `wishlistCache`, the maps it is read from, so I rename the local to `cached` in all three places. The first-page-only rule stays as it is: the lookup is still guarded by `olderThan == null`. The delegate calls and the resolve-immediately path are also untouched.

The follow controller has the same kind of problem. `applyFollowSets` takes `bandIds` for the set it marks false, and `putFollowState` calls its flag `blocking`. I rename these to `followedFanIds`/`unfollowedFanIds` and `following`. That matches the existing doc comment about an ID in both sets ending as false. These are renames only, so callers compile unchanged. Java callers pass arguments by position, so parameter names don't affect them. No new test is needed. The existing cache-hit, first-page, and both-sets-ends-false behaviour should keep passing, and that is what I'd confirm.